The builder type returned by Ue3LoggingParams.builder() and Ue3LoggingParams.toBuilder() in the ai.logging package is being renamed. Until every caller follows the new name, the callers that import and declare the old Ue3LoggingParamsBuilder type stop compiling. Callers should build again and keep logging exactly as they do now.

Here, DetailsHeaderModel imports Ue3LoggingParamsBuilder. It declares a local of that type, taken from Ue3LoggingParams.builder(), sets clientLeafVe to EXPERIENCE_DETAILS_HEADER and calls build(). Once the builder class carries its new name, ParamsBuilder2, both the import and the declaration fail to resolve. The fix is mechanical: swap the import and the declared type. Field assignments, build(), and the comment saying invalid params are only logged stay untouched. I could use var or drop the local and chain the calls, but this is a rename. Keeping the explicit typed local matches the other callers and keeps the change easy to review.

The same swap applies to the other callers of builder() and toBuilder(), such as MediaPagerAdapter, TransitCommuteCard, LegendCard, AreaItemModel, BusinessHoursEditorLayout, ResolvedShareTarget, SignInButtonModel and PhotoGalleryFragment. I still need to check whether anything else refers to the old name. No new behavior needs a test. A clean compile, plus the existing checks that the header's built params carry the expected clientLeafVe, should show nothing changed.